The page adapter base (HolderPagerAdapter2) and its subclasses are untyped. InputStylePagerAdapter has to take the page data as a Serializable and the holder as ViewHolder<*>, then cast both to the concrete types by hand. A wrong cast only fails at runtime. I want the page data type and holder type expressed through generics, so mismatches are caught at compile time and the casts go away.

Right now InputStylePagerAdapter extends a raw HolderPagerAdapter2. Its createHolder returns ViewHolder<ArrayList<SubtitleEntity>>, and bindPage receives a ViewHolder<*>? and a Serializable, then downcasts the holder to VH. Nothing ties the data type to the holder type, so the compiler can't help. The same problem shows up across the recycler adapters in other files. Those are moving to typed holders: createViewHolder returns the concrete holder type, and onBindItem, bindItem and onItemClick get the concrete item type. This pager adapter should follow the same pattern.

I'll parameterize the base as HolderPagerAdapter2<ArrayList<SubtitleEntity>, InputStylePagerAdapter.VH>. Then createHolder returns VH, and the bind hook is onItemUpdate(VH?, ArrayList<SubtitleEntity>, Int), which calls super first. The parameter of getItemLayoutRes is now named position rather than viewType, so the override uses that name. The `as VH?` cast is now redundant but harmless, and I'll leave it. The null-holder skip must stay, and holder.item must be read only after super.onItemUpdate, as the comment says. A test should check that binding a page replaces the inner adapter's items with that page's list, and that a null holder is ignored.